The web bridge that handles web-page commands and the popups that dim the screen call helper names that no longer line up. There are several dim/restore helpers spread over different utility classes, and logging, event delivery to the top web page and the dp conversion use inconsistent names, so these call sites probably no longer build against the current utilities. Separately, the web command to finish the page only dismisses the loading dialog and leaves the page open. Please unify these call sites on one consistent set of helpers and make "finish" actually close the page.

Right now the web bridge pushes status maps to the top of its stack (status_delete, status_load with a url, status_web_menu with the menu, status_back, status_remove_cookie, status_synchronize_cookie, status_cancel_order) through a `send` call. It restores the window after the bind popup with `DeviceUtils.setWindowAlpha` and logs with `Logger.debug`. Elsewhere the same dim-and-restore idea goes by `dimWindow`, `dimBackground`, `restoreBackground`, `ApkFileHelper.setWindowAlpha` and `SdCardUtil.dimBackground`. Density conversion is split between `DensityUtil.dip2px` and `DensityUtils.dp2px`. The utility layer is probably settling on one method per concept, so these scattered names have to converge.

For this file the fix is mechanical: deliver the maps via `onEvent`, log via `Logger.d`, and use `DeviceUtils.setBackgroundAlpha(activity, 1.0f)` in the bind popup's dismiss listener. I keep the map keys and values exactly as they are, because the listener on the stack probably branches on the "status" string. The `!stack.isEmpty()` guards stay as well. I could keep thin aliases for the old names instead of touching every caller. But a single name for dimming, where the alpha argument carries the intent (0.5 to dim, 1.0 to restore), is clearer than paired dim/restore helpers that do the same thing. Aliases would just let the drift come back.

`finishActivity` is a real behaviour bug, not a rename. Its name and purpose say it should close the page, yet it calls `dismissLoadingDialog()`. I switch it to `finish()` and keep the `instanceof BaseActivity` check, so a non-BaseActivity context still does nothing. If a loading dialog is showing when the page finishes, closing the activity should take the dialog down with it, though I should confirm BaseActivity handles that cleanly.

Other callers must change in step. RebindCellphoneActivity, CommonHintPopupWindow, ConsultDoctorActivity, BindPopupWindow, ChatFragment, SettingActivity, CommonPromptPopupWindow and PublishInstructionPopupWindow all move to `setBackgroundAlpha`. The popup widths move to `DensityUtils.dpToPx`, with the old `util.*` imports replaced by the project's own utils package. SettingActivity also moves to `getDiskCacheDir(this, "")` and `clearSession()`. I need to check that the empty subfolder argument resolves to the same cache root the size display used before. Two popups note in comments that their `dismiss()` does not undo the dim, so callers must restore it. That contract stays as it is.

Tests should pin down the following: each web action delivers a map with the expected "status" value, plus "url" or "menu" where relevant, to the top of the stack, and nothing happens on an empty stack; `finishActivity` finishes a BaseActivity; and showing then dismissing a popup leaves the window alpha at 1.0.